In the highlights search screen, loading more results reads whatever text is in the search box at that moment. If the user edits the box without searching again, the next pages come from a different query and get mixed into the current list. Load-more should keep using the query of the last search performed.

When a search is triggered, the click handler resets page to 1 and calls mPresenter.onGetLoad with refresh true and context.getText().toString(). The load-more listener increments page and calls onGetLoad with refresh false, again reading context.getText(). The box is read live each time, so a user who types a new term and then scrolls gets page 2 of the new term appended to page 1 of the old one. The existing comment already names this problem.

I'll add a field that records the query at the moment a search is triggered. The search handler sets it and passes it along, and load-more reuses it instead of reading the box. A field initialised to an empty string means a load-more before any search sends an empty query, which probably matches what an empty box gives today. Retry after showLoadFailure steps the page back and still uses the same stored keyword. A test should type a term, search, change the text without searching, load more, and check that the second request carries the original term.